The settings screen is fragile when it saves. If the image height or width field is left empty, pressing accept crashes the app instead of telling the user what is wrong. The SMS log time interval the user types is never stored, so it does not come back the next time the screen opens. Choosing an FTP destination folder with the folder chooser saves only the folder name, not the full path the chooser picked. Saving should refuse bad sizes with a clear message, keep the typed SMS interval, and keep the full FTP folder path.

Right now the accept handler converts edt_image_height and edt_image_width to numbers with a bare toInt(), and the comment assumes every field holds a whole number. An empty or non-numeric field therefore throws NumberFormatException out of the click handler. When switch_sms_log is checked, the handler only sets isSmsLoggerActive and never reads edt_time_interval, so smsLogTimeInterval keeps whatever value it had. For FTP, ftpDestinationFoldePath is overwritten with the trimmed text of edt_ftp_destination_folder. That field probably shows only the last path segment, as the image folder field does with "Scans", so the full path the chooser stored is lost.

I'll wrap the height and width parsing in a try/catch for NumberFormatException. On failure it shows a long toast, "Image height and width have to be valid numbers", and returns before anything is saved, the same way the other refusals work. Image quality stays unguarded because it only ever comes from the stored int or the quality list. For the SMS interval, I read edt_time_interval when the switch is on, and a blank field keeps the existing value. For the FTP folder, I overwrite the path only when the text differs from the last "/" segment of the stored path. That way an untouched display name keeps the chooser's full path, while text the user types in by hand still wins.

The tests should save with the SMS interval set to "30" and the FTP folder chosen as "Scans". They then check that smsLogTimeInterval is 30, that ftpDestinationFoldePath is the full RxDocumenter/Scans path, and that "30" shows again when the screen reopens. A second test should check that an empty height produces the new toast and no save.